Saving an alarm from the details screen crashes when its settings have no "alarmType" entry, which can happen for alarms created without one. Saving should still work in that case, with the alarm treated as the default type.

While saving, the click handler reads alarmSettings.get("alarmType"), calls toString() on it and parses it with Integer.valueOf. If the map holds no such key, get returns null and toString() throws a NullPointerException. This happens after the listeners and the time-update callback are already torn down, so the save never finishes. The parsed type then decides isRepeatingCalendar, which covers types 3, 4 and 5, and through that whether the chosen interval is kept or 1 is stored.

I want the smallest fix at this one read: check get for null and fall back to 0. Type 0 is outside the repeating calendar set, so an alarm without a type stores an interval of 1, the same as any other non-calendar type. I am not guarding against a value that is present but not numeric. It would still throw, and I leave that as it is. A test should save an alarm whose settings lack "alarmType" and check two things: it does not crash, and it stores an interval of 1. Types 3 to 5 should still keep their interval.